The gift exchange screen's list code calls its pull-to-refresh layout and empty view through short names like `B`, `x`, `y`, `t` and `K`, and it types its refresh callbacks with an unclear `f_2`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". The same problem exists on the other list screens. I want this screen to use the refresh library's own readable API and types, with no change in what users see, so the paging logic can be reviewed and fixed with confidence.

Right now `GiftExchangeActivity` imports `zo.f_2` and uses it as the parameter type for `onRefreshStart` and `onLoadMore`. On `binding.refreshLayout` it calls `B(false)` and `x()` on the empty-result and error paths, and `y()` and `t()` on the success path. On `binding.emptyView` it calls `K(anim, interpolator)`. None of these names say anything about what they do. The other list screens make the same calls, and there they are becoming `finishRefresh(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()`, `finishLoadMore()` and `show(...)`. That tells me the mapping, and that `f_2` is the SmartRefreshLayout `RefreshLayout` interface.

I will rename each call one for one and switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't restructure the code or add a wrapper helper. Keeping it a straight rename means runtime behaviour cannot shift, and this screen reads the same way as `ReceiptListActivity` and `IntegralDetailActivity` after their matching edits.

The readable names expose something odd. When `isLoadMore` is true, the code calls `finishRefresh`. When it is false, it calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. Also, `onRefreshStart` passes `false` and `onLoadMore` passes `true`, which the doc comments describe as append versus reset. So the flag name looks inverted relative to the handler names. It still needs a look, but as separate work, so that this rename stays purely mechanical. The no-arg `finishRefresh()` and `finishLoadMore()` must really match the old `y()` and `t()`. This is worth checking against the library's overloads, because `finishRefresh(false)` and `finishLoadMore(Boolean)` exist too.

Other screens and the shared base classes probably still use the short names and need the same treatment. `setOnRefreshListener` and `setOnLoadMoreListener` are the likely callers of these two methods, so their lambda parameter types must match `RefreshLayout`.

A test should pin down these outcomes:
- A non-empty page hides `emptyView`.
- An empty first load shows it.
- An empty later load keeps the items and shows the no-more-data toast.
- A failure shows the error toast.
- In each case, the refresh layout ends in the same state as before.